DialogUtils looks up its strings, layouts, view ids, drawable and dialog style through the AppResources holder. Other classes now use the app's generated R class, imported from com.velvotra.ztyyjx, so DialogUtils should resolve the same resources through R as well. As long as it points at the old holder, it can drift from the real generated ids or stop compiling once that holder goes away. The confirm, common and loading dialogs must look and behave exactly as they do today, and the method signatures must not change.

Today DialogUtils imports app.res.lib.AppResources and reads every resource through it. The labels come from AppResources.string.dialog_positive and dialog_negative. The layouts are AppResources.layout.dialog_confirm and dialog_avloading. The view ids sit under an odd nested AppResources.AppId: btn_sure, btn_cancel, id_tv_loading_dialog_text and loading. The gif is AppResources.drawable.ic_common_loading and the dialog style is AppResources.style.loading_dialog_style. The logic itself is simple. showConfirmDialog fills in a default positive label. The builder-based dialog inflates dialog_confirm and labels its two buttons. showDialogForLoading lazily builds a single cached loading dialog with a gif and a message.

The need comes from the rest of the codebase. Code that is changing alongside this, such as TipDialog, AddressBottomDialog and UserRegisterActivity_ViewBinding, now imports com.velvotra.ztyyjx.R and uses R.id, R.layout and so on. One binding class previously went through a different holder, app.core.common.AppResources. Having several holders with nonstandard names such as AppId instead of id is fragile, so I want one source of truth. The generated R is the obvious choice.

I could keep AppResources as a thin alias that forwards to R. That would keep a second naming scheme alive, and the AppId-versus-id mismatch would keep confusing readers. Swapping the import and rewriting each reference is mechanical and easy to review. Every name maps one to one: AppId becomes id, and string, layout, drawable and style keep their names. I will also update the comment in showConfirmDialog that names AppResources, so it says R instead.

I need to check a few things in the project. Every name I reference must exist in the app's R. That includes dialog_positive, dialog_negative, both layouts, all four ids, ic_common_loading and loading_dialog_style. TipDialog already relies on R.layout.dialog_confirm with R.id.btn_sure and R.id.btn_cancel, which is encouraging, but the rest still needs a look. DialogUtils sits near library code like ImageLoadHelper in com.velvotra.ztlib, yet it now depends on the app package's R. That only compiles if the class actually lives in the app module, or if the module wiring allows it, so I should confirm which applies. Any other files still importing AppResources should move the same way before the holder can be deleted.

A test should show that behaviour is unchanged. showConfirmDialog without a label should use the dialog_positive string. showCommonDialog should pass the positive and negative strings. The confirm layout's buttons should get the given texts. showDialogForLoading should build a dialog with the loading style, set the message text, and reuse the cached instance on a second call. A clean compile is the first check, because a missing resource name fails at build time.